On the publish-change screen, the submitted staff ids can disagree with the assignee names shown: ids are collected for entries whose names are not displayed. Also, a praise (type 1) can be sent with nobody selected, when it should show the "请选择具体人员" notice.

When building the assignee summary, the loop appends a name to works_name (joined with "，") only inside an inner condition. The matching ids += "," + w_id sits outside that condition, so every iterated w_id lands in ids even when its name is skipped. The fix is to move the id append into the same branch as the name append. Then ids and works_name always list the same people. I am not changing the empty-assignee placeholder behaviour.

For praise, the check only fires when StringUtils.isEmpty(json_ids) is true. But the result of Utils.getJsonStr(json_map) for an empty map is probably "{}", not an empty string, so the notice never shows. I will also treat "{}" as empty. Trimming or parsing is not needed for this case. A test should check both things. First, a type-1 submit with no staff selected shows the notice and sends nothing. Second, the ids sent match the displayed names.